The shared base views for the edit and extension panels are getting clearer, consistent names for their common header and content widgets, and every subclass still uses the old names. The store taxes editor no longer compiles, and the "more" button handling in the history and statistic panels is in the same state. I want every subclass to work against the base classes as they now stand, with no visible change: the taxes panel still clears and hides its content on reset, and it still shows the tax names, title colour and indicator colour exactly as it does today.

Right now EdtViewStoreTaxes reaches into the base view's protected widgets under their old names. resetView empties editLayout and sets it to GONE, then calls updateTitle. The title method checks whether store.getTaxes() is empty. If it is not, it tints statusIcon with clIndicatorActiveBlue and sets titleText to the default taxes title plus ": " and the joined names, in clTextSecondaryDark. If it is empty, it uses clIndicatorUnactive, the bare title and clBlackTrans_12. In the base class those fields are now content, icon and title. The Ext* panels have the same problem with moreView, which is now moreButton.

The fix is a mechanical rename in each subclass. I could keep the old names as aliases in the base classes, but that leaves two names for one widget, and someone will pick the wrong one. Each reference is a plain field access, so renaming at the use sites is low risk. I keep all the null guards on icon and title, since the header widgets may be missing in some layouts. In getTaxesString, the typed loop over store.getTaxes() probably no longer compiles because of how that method's return type is now declared. So I cast the result to java.util.List<V4ItemTax> in the loop. That is an unchecked cast, so it still needs a look whether getTaxes can return a properly typed list instead. The remaining Ext* subclasses and any other users of these base fields also still need the same rename.

A test should pin down the behaviour that has to stay the same. With taxes A and B, the title reads the default title followed by ": A, B", the icon gets the active tint and the text gets the secondary colour. With no taxes, the title is bare and both colours are the inactive ones. After resetView, the content container has no children and is GONE. The "more" button should still show and hide as it does now in the history panels.